The device bridge's camera job has no test yet. When the host asks for the camera with the front facing selected, nothing checks that the bridge actually opens the front camera rather than the default one. Under Robolectric the captured frames cannot be checked, since there is no JPEG encoding of YuvImage and ImageReader images have no planes. So we want a test that follows a front-camera request from the host through to the camera device the bridge opens.

The DeviceBridgeTest already drives jobs through a Rig, switches a device on in 设备授权 with switchDevice, and waits for the host's hello line. Sensors get faked with sendSensorEventToListeners, and audio has its shadows imported. The camera has no such coverage. The obvious idea is to assert on the frames the host receives, but Robolectric can't produce them: YuvImage has no JPEG encoder and ImageReader images come back without planes. So I stop the test at the point where the bridge opens a device. I start the Rig with "--request camera,front" over USB and switch on 摄像头. I expect the hello to read "flags=5 speaker camera". Then I poll until the camera the bridge opened has id "1". I'm assuming that id is the front camera in the rig's setup, and I still need to check how the rig registers its cameras.

ShadowCameraManager keeps the most recent opened device in a static field, lastDevice. There is no public getter for it that I'm relying on, so I read it with ReflectionHelpers.getStaticField. The field can be null until the open happens, so the await condition checks for null before calling getId. Polling with rig.await instead of asserting once avoids a race with the job's own thread. For the imports I need CameraDevice, ShadowCameraManager and ReflectionHelpers. The AudioTrack import appears unused now, so I drop it, while ShadowAudioTrack stays.